The FXNT JEI mixin keeps `private static final` String descriptor constants (the shared tail and the crafting, stonecutting and backpack transfer descriptors) directly on the mixin class without marking them as mixin-only. When the mixin is applied, those fields are handled like ordinary shadow or merge members. This can draw warnings, or clash with fields in the target handler classes. They should be treated as unique to the mixin, the same way the other integration mixins should be.

FxntJeiMixin is a @Pseudo mixin aimed at the FXNT JEI transfer handlers, with remap off. It builds its injection targets from string constants. REST holds the common parameter and return descriptor, and CRAFTING, STONECUTTING and BACKPACK each add the menu type for one handler. Mixin merges every non-shadow field of a mixin class into the target. These fields are not annotated, so Mixin probably complains about them or could collide with a same-named field in a handler. I want to mark each one @Unique, which is the standard way to say a member belongs only to the mixin. Renaming them would only make a clash less likely, and it would not silence the merge behaviour. It also needs the import for org.spongepowered.asm.mixin.Unique.

The values are compile-time constants used inside annotation attributes. Adding @Unique does not change what they resolve to, so the injection points stay the same. The same pattern shows up in the TACZ, maid and Sophisticated mixins, and I am fixing those together. The check here is that the mixins still apply cleanly and the transfer handlers still get their injections with no mixin warnings.